A long press in the topic picture viewer has to keep working now that the preview controller's helpers have been reworked. It should still open the menu, save the current picture when no page is selected, and otherwise show the local file at the selected page.

Today onLongClick opens the menu through ImagePreviewController.showMenu(host, 0). It reads the position with getPosition, and saves through saveImage when that position is -1. Otherwise it calls showImageAt(host, position). Those helpers no longer match the reworked controller. Elsewhere the controller now exposes getSelectedIndex, getLocalFilePath and access-style wrappers such as accessShowImageFile, so this listener has to follow.

I keep the behaviour and only swap the calls. The menu opens through accessShowMenu(host, 0). The -1 check reads getSelectedIndex, and saving goes through accessSaveImageToGallery. For the other branch, the old positional helper has no direct counterpart. So I call host.showImageFileAt with the controller's local file path and the selected index, which passes the file explicitly.

The path may still be null before a download finishes. It is worth a look how showImageFileAt handles that. Returning true stays, so no click follows the long press. A test should check both branches: -1 saves to the gallery, and any other index shows the local file at that index.